The ontology GraphQL response adapters, such as the one for RoleTitleSuggestSeniorityQuery, implement a local `ResponseAdapter` interface from the `unnamed` package instead of Apollo's own adapter interface. This keeps them off the contract that the Apollo runtime and the rest of the Apollo tooling expect. It also means a second adapter abstraction has to be kept in step with Apollo's. The hand-written adapters should conform directly to Apollo's adapter contract, with parsing and serialisation behaviour left exactly as it is.

Each nested object in RoleTitleSuggestSeniorityQuery_ResponseAdapter (Data, OntologyRoleTitlesSeniority, Highlight) currently implements `unnamed.ResponseAdapter<T>`. Their `fromJson` overrides already take Apollo's `JsonReader` and `CustomScalarAdapters`, and the file imports `JsonWriter` as well. So the local interface seems to mirror Apollo's `Adapter` with the same method shapes. That makes the switch to `com.apollographql.apollo.api.Adapter` a supertype swap. The method bodies, the RESPONSE_NAMES order and the `when` index branches stay untouched.

I could keep `ResponseAdapter` and have it extend `Adapter`, but that keeps an extra layer alive for no gain. Implementing `Adapter` directly is simpler, and the `unnamed.ResponseAdapter` import goes away. I still need to confirm that the override signatures match `Adapter` exactly. Its `fromJson`/`toJson` take the same parameter types, and `override` will fail to compile if anything differs, such as nullability or parameter order.

The same swap has to happen in every sibling adapter file in this package: OrganisationSuggestQuery, OntologyLicencesCertificationsQuery, RoleTitleSuggestQuery, OntologyLanguageProficienciesQuery, OntologySkillsQuery and the others. After that I can check whether anything else still refers to `unnamed.ResponseAdapter`, and only delete it if nothing does. Callers that pass these objects where an Apollo `Adapter` is expected, such as the query's `adapter()`, probably compile more cleanly afterwards. A round-trip test fits well here. It should feed sample JSON through `Data.fromJson`, including a highlight with start and end values, write the result back with `toJson`, and assert the output is unchanged. It should also confirm that a missing required field still fails through `missingField`.